The portal renderer carries small bits of needless verbosity: a boolean held in a local only to be tested once, and an expression with redundant parentheses. A tidy-up should make it easier to read while keeping rendering behaviour exactly as it is.

In the render path of BOSPortalRenderer, the result of extract(context) goes into a local named any, and the next line tests it once. When no face was emitted, the method returns before draw. The local adds nothing, so I can test !extract(context) directly. The comment above still describes the false case correctly. In the glitch texture setup, the argument to glitchTextureMatrix.m30 wraps the sum in an extra pair of parentheses, and the modulo term has its own pair. Since % binds tighter than +, dropping both pairs leaves the same value: glitchGameTime % 100000L plus the partial tick.

Neither edit changes evaluation order or results. extract is still called exactly once and before draw, so any side effects stay the same. The same kind of cleanup is happening elsewhere, so I keep this one purely cosmetic. A test only needs to confirm that draw is skipped when extract returns false and that the m30 value is unchanged.